Several listeners and callbacks read a static float array from JalsaNexActivity into a local variable that is never used. The activity's own comment says the array holds nothing. This is dead noise that couples small listener classes to the activity. The reads should go, and the empty array with them, with behaviour unchanged.

In VideoPreparedListener, onPrepared starts by assigning JalsaNexActivity.VALUES to a local f10 that nothing reads. That read is the only reason the file imports JalsaNexActivity. The same unused read appears in ModelSelectListener, PromptApplyListener, JalsaNexCallback, DialogButtonListener and DismissListener, sometimes once per switch branch. The companion's VALUES is a FloatArray(0) with a comment saying it holds nothing, so no one depends on its contents.

I am dropping every read and then deleting VALUES itself. Keeping the field just to satisfy readers would leave it unused. In this file the JalsaNexActivity import goes too. The rest of onPrepared stays as it is: the null check on the binding and the looping, muted playback. I still need to search the whole project for any other VALUES reference, or the build breaks. No new test is needed beyond confirming that the project compiles and the video preview still loops silently.